The marketing opt-in request still goes through the old services and API calls, and those are being retired across the project. It should use the current settings API and subscription parsing, so that toggling marketing acceptance keeps working after that retirement.

Right now AcceptMarketingRequest calls settingsApi() as a function on SupercellId.sharedServices. It sends "settings.set" through BaseApi.sendWithDefaults with a trailing 4, which is probably a defaults mask. It then maps the result with ResponseMapper3(IdSubscriptions.Companion, 0). The services object now exposes settingsApi as a property and the API has an instance send method. The mapper now takes the mode first and the parser second, and that parser is IdSubscriptions.parser. So I read settingsApi as a property, call api.send with only the method name and the params map, and pass 0 and IdSubscriptions.parser to ResponseMapper3.

I keep the two chained t0_2.B calls and ResponseDataAdapterE(api) the way they are. The "accept_marketing" value stays the string "true" or "false". MarketingConsentRequest gets the same change to api.send, so I do both. The other callers of sendWithDefaults and profileApi() are moving along with this. A test should check that the request sends "settings.set" with the right string for each boolean. It should also check that the response still parses into IdSubscriptions.